The sidebar letter-jump loop in the department selection screen names each department entry `doTongshi`, a name meant for a colleague entry. That misleads readers of the code. The local should be named for what it holds, with behaviour left exactly as it is.

In ContactSelectDepartment, the letter-index handler walks filterDateList, which holds DoDepartmentsBeen objects. For each one it takes the first character of getPinyin(). When that matches the tapped letter, it calls lv_content.setSelection(i) and breaks. The loop variable is called doTongshi, which means "colleague". It was probably carried over from a contacts screen. Here it holds a department, so anyone reading the loop has to stop and check the type to see what is being compared.

I'll rename it to department and update its single use in the pinyin lookup. The name is local to the loop body, so nothing else in the file or project depends on it. The iteration, the comparison with TextUtils.equals, the setSelection call and the early break all stay the same. No behaviour changes, so no new test is needed. A check that tapping a letter still scrolls to the first department in that group would confirm nothing broke.